When the server answers with an errorInfo but no usable otherresult, the reply ModServer hands back has no code or message. The app then cannot tell a refusal from a success. The server's code and message should come through whatever otherresult holds.

Right now the method builds a JSONObject from the reply and reads errorInfo into res. Before it parses res, it takes otherresult, strips the square brackets, and parses what is left as a single JSONObject to get orgname. If otherresult is missing, empty, or holds more than one object, that constructor throws. The catch then skips the setCode and setMessage calls, so eror goes back without the server's code. A refusal that carries no payload is exactly the case where the code matters most.

The smallest fix is to reorder: print errorInfo, parse it, and set code and message before touching otherresult. The orgname step can still throw, but by then the code and message are already set. I'm leaving the bracket-stripping as it is; making it more careful would be a separate change. The same ordering bug is probably in NeedServer and CourseServer with their result arrays, so they need the same fix. A test should send a reply that has only errorInfo and check that getCode returns the server's code.